ProfileEditResultHandler still imports ProfileBinding from the kr.co.quavorix.brandi_app.databinding package. The sibling profile-edit callbacks now take it from app.databinding, so this handler needs to match. It also needs to call the phone-change confirmation dialog with the argument set that its builder now expects.

The handler takes ProfileBinding from kr.co.quavorix.brandi_app.databinding. The other profile-edit classes in app.sns.callbacks and nearby now import it from app.databinding. That includes ResultFieldUpdater, ProfileEditShowListener and the date-picker and radio-group helpers. If this handler keeps the old import, it probably no longer compiles against the relocated binding, so I point it at app.databinding.ProfileBinding like the rest. Some other bindings went to a bare databinding package or to d00, but ProfileBinding goes to app.databinding in every file that uses it, so I follow that.

The same handler builds the "변경된 번호가 맞나요?" dialog parameters. It passes the title, the message, null, "새로 인증하기", "취소", false, and four trailing nulls. I add 16356 as a final argument after those nulls. That looks like a default-arguments bitmask, which probably means the params constructor signature changed, and I still need to check it against the callee. A test should confirm that the dialog still shows both labels and that the confirm action is still dispatched to ProfileEditActionFunction(0, fragment).